The adapter code carries inline comments that only restate what the Volley calls already say, such as zero resource ids meaning no placeholder and zero sizes meaning no downscaling. Trim these so that the comments left explain real decisions, like why visibility is set in both branches.

In the home details adapter, the getView path builds a listener with ImageLoader.getImageListener(homedHolder.imgView, 0, 0) and calls imageLoader.get(url, listener, 0, 0). Each call has a comment above it that explains Volley's own parameter meanings, so the reader learns nothing about this code. The same kind of comment sits next to similar calls in the other adapters (MoneyAdapter, PostImgsAdapter, SerExpQuesAdapter, ServiceHorExpertAdapter) and above a setText in EduAdapter. I plan to drop them across the board so the set stays consistent.

I am keeping the comments that explain intent. One says visibility is set in both branches because a recycled view can come from a row with a different picture state. Others cover how empty URLs affect recycled views, and that getFacepic must not be null. Those explain behaviour a reader could get wrong. I only delete comments and change no code, so behaviour stays the same and there is nothing to test beyond a build that still compiles.